Several parameter and local names in the login and account code are misspelled. In the login HTTP client, the name for the kind of request being made is spelled "rquestMethod" everywhere it appears. An account settings presenter also takes a Context named "contex". These typos make the code harder to read and harder to search, and they tend to get copied into new code. I want the names spelled correctly throughout, with no change in behaviour: the same requests, reports, callbacks and error handling as today.

In the login HTTP client, loginOrBind reads the stored user from AccountStore. If there is no stored user, it uses TOKEN_URL with the LOGIN request kind and sends a landing report. Otherwise it uses BIND_URL with REBIND. It then builds the token, plat and extra parameters and passes everything to postRequest. postRequest takes the request kind as its first parameter, reports the elapsed time in whole seconds, and hands the response to handleLoginResponse for LOGIN or handleTokenResponse for ACCESS_TOKEN. Both handlers receive the request kind again and switch on it. At every one of these points the local variable or parameter is spelled "rquestMethod".

Nothing is wrong at runtime. The problem is the name. It is a typo that spreads across four methods, so a search for "requestMethod" finds none of them, and anyone adding a request kind has to copy the misspelling to keep things consistent. The account settings presenter has the same kind of slip: getErrorMessage names its Context parameter "contex" and passes it to carView.getButtonText.

The fix is a plain rename. The local in loginOrBind and the parameter in postRequest, handleLoginResponse and handleTokenResponse all become requestMethod. Every read of them changes too: the two comparisons in the response dispatch, the argument passed to each handler, and both switch statements. In the presenter the parameter becomes context and is passed on under that name.

I am not reworking anything beyond the rename. The code invites other changes. postRequest only dispatches LOGIN and ACCESS_TOKEN, so a REBIND response reaches neither handler. The comments also note cases that end with no callback: an empty response with a non-error status, a non-LOGIN request kind inside handleLoginResponse, and a null handler. Those are behaviour questions, and mixing them into a rename would make the change harder to review and harder to revert. Passing the request kind into handlers that each serve only one kind is also redundant, but removing that parameter would change signatures for no readability gain. So the parameter lists keep the same types and order.

I have to watch for shadowing. postRequest's callback body uses this.context, and the presenter's parameter is now called context. If the presenter class has a field named context, the parameter now hides it inside that method. That is harmless here, because the method only forwards the argument, but it is worth a quick look. Java parameter names are not part of method signatures, so callers and any overriding interface are unaffected. Since getErrorMessage is an @Override, the AuthView interface may declare the same misspelled name, and I will check it for consistency. Other files probably carry the same typos, so a project-wide search for "rquest" and "contex" is worth running as part of this change.

A rename should need no new tests, and compiling is the main check. If tests exist, they should still show three things. loginOrBind posts to TOKEN_URL with LOGIN and sends the landing report when no user is stored, and posts to BIND_URL with REBIND otherwise. A LOGIN response reaches handleLoginResponse and an ACCESS_TOKEN response reaches handleTokenResponse. getErrorMessage returns whatever carView.getButtonText returns for the Context it is given.